Looking up a user's id by code and server fails or finds nothing when those values are ordinary text, such as a server address. Also, devices upgrading from a database older than version 3 never get the website URL column. Both should work for every user.

Right now getUserId builds its selection by pasting codice and server straight into "codice=... AND server=...". Neither value is quoted, so a server string with dots, slashes or letters becomes invalid SQL, or is read as a column name. Adding quotes by hand would still break on values that contain an apostrophe. Passing "codice=? AND server=?" with the two values as selection arguments lets SQLite bind them as literals, whatever characters they hold. The result is the same cursor over _id.

In onUpgrade, the url_website ALTER runs only when oldVersion==3. An install coming from version 1 or 2 goes through the earlier steps, which end by reporting version 3, and then skips this one. It reaches version 4 without the column. Changing the check to oldVersion<=3 lets the step chain on. I still need to confirm that no earlier branch already adds url_website, or the ALTER would fail on a duplicate column. Tests should upgrade from each old version and check that the column exists with its '' default. They should also check that getUserId finds a row whose server contains punctuation or a quote.